The KSEB bill payment confirmation screen works out the converted charge from the generic sell price that is stored for recharges. KSEB payments should use their own stored rate, so the figure shown before the user confirms matches what an electricity bill payment actually costs.

In onCreate, KsebConfirmActivity reads the saved values from sharedPreferences. It fills convertion from the "sellprice" key, then parses amount and convertion with Double.parseDouble, and the product is shown with two decimals. "sellprice" is probably the rate for ordinary recharges. That means a KSEB payment is priced at the wrong rate. The fix is to read the "ksebprice" key instead and to update the nearby comment so it names the same key. I keep the parsing and formatting as they are.

There is a real edge case here. If "ksebprice" was never saved, getString returns null. Parsing that throws, and onCreate stops, just as the comment says. I still need to check that login or whatever stores these prefs actually writes "ksebprice". A test should confirm that amount "250" with ksebprice "0.05" shows "12.50", and that changing sellprice has no effect on this screen.